The banner ad manager exposes its spread-view background settings under misleading names. Anyone who wants a background colour has to call setWidth, and anyone who wants a background drawable has to pass its resource id to setHeight. The spread adapters read these values back through getWidth and getHeight and use them as a colour and a drawable id. Callers get confused and may pass real pixel sizes, which then show up as odd colours or crash a resource lookup. The public setters and getters should be named for what they actually control, with the same behaviour as today.

Today BannerAdManager keeps two int fields, width and height, with setters and getters. Nothing in the manager uses them as dimensions. SpreadAdapter passes getWidth() to setBackgroundColor on the spread view when it is non-zero. BackgroundSpreadAdapter does the same and also passes getHeight() to getResources().getDrawable() and then setBackgroundDrawable. So width is really a colour and height is really a drawable resource id. The doc comment says they stay 0 until set, and the adapters rely on that: 0 means "leave the background alone."

I will rename the fields and accessors to backgroundColor and backgroundResId, and update the doc comment to match. I considered keeping width and height and adding a comment, or adding the new names as aliases beside the old ones. A comment does not stop callers from misreading the method name. Aliases would keep the misleading API around and give two names for one value. A clean rename is clearer, and the adapters that read these values are easy to update.

The rename means every call to setWidth, setHeight, getWidth or getHeight on BannerAdManager must move to the new names. That covers both spread adapters, and probably app code that configures banners, which still needs a search. Two edge cases stay as they are. A colour of 0 (fully transparent black) still cannot be set, because 0 means unset. Zero still means unset for the resource id too, so only a non-zero id reaches the drawable lookup in BackgroundSpreadAdapter. I am not changing either rule here.

I will also tidy two small things. The showBanner parameter container2 becomes container and is assigned through this.container. The local rationl in startAd and failAd becomes ration, and I will make the same rationl fix in NativeAdManager. None of this changes behaviour.

A test should check that a colour set through setBackgroundColor reaches the spread view's setBackgroundColor. It should check that a resource id set through setBackgroundResId reaches the drawable lookup. It should also check that when neither is set, the background is left alone.